Deleting a comment from the confirmation dialog still sends its request, which carries the comment id and the user's session id, over plain HTTP. Other comment calls are moving to HTTPS. This request should use HTTPS on every Android version, consistent with them.

When the user confirms, the listener runs the delete-comment task and blocks on get(). It passes an array of three items: the endpoint URL with an http scheme, this.commentId and sessionId. It uses executeOnExecutor on the thread pool when SDK_INT is at least HONEYCOMB, and plain execute otherwise. Each branch has its own copy of the URL literal, so switching the scheme means editing both. If I miss one, older devices keep the old behaviour.

I could pull the URL into one shared constant, but the same literal also sits in the comment adapter's delete path. I'd rather just change the scheme in each place for now. The adapter gets the same edit, and so do the insert-comment URLs. The list-comment and get-file URLs stay on http for now and probably need a look separately. The argument order must not change. A test should check that both branches hand the task an https URL, followed by commentId and sessionId in that order.